The door analytics event gets its "status" and "mode" values from an unclear helper in an unrelated recyclerview package. Door events should report readable names: a status name derived from the numeric code, and "offline" or "online" for the machine mode.

Today the DoorEvent constructor fills "status" and "mode" by calling androidx.recyclerview.widget.c_2.r and .q, then lowercasing the result. Nothing in this class says what strings those return. Other event builders are also being moved off this helper. For example, PlowUtils will map codes through enums such as Connection.ConnectionStatus using values()[status - 1]. So DoorEvent should hold its own naming. I'll add two public static methods on DoorEvent. doorStatusName returns "STATUS_" plus the code. machineModeName returns "OFFLINE" for 2 and "ONLINE" for every other code.

I'm not using the enum-index lookup for door status. A formatted name needs no table of door statuses, and it cannot throw on a zero, negative or unexpected code. The constructor still lowercases both values and calls fillPayload, as it does now.

Tests should check that status 3 gives "status_3" in the data map. Mode 2 should give "offline", and modes such as 0, 1 and 3 should give "online". machine_id should still be passed through unchanged.